The cards adapter still converts dp to pixels through an unclear helper, `y.h(context, 10)`, while the rest of the app is moving to one shared set of dp helpers. The add-card placeholder also takes its background from `cardRequisites.cardBgColor` instead of a fixed neutral card background. Both should follow the app's common conventions, so the card list looks and behaves like other screens.

The adapter imports `n.c.a.y` only for `y.h(context, 10)`. That call gives the corner radius, in pixels, of the mutated `GradientDrawable` behind `relativeLayoutImage`. It is hard to tell what that helper does. The other views that use it are switching to `dpToPxInt` from `app.utils`, and that takes no context. I'll use `dpToPxInt(10).toFloat()` here too. It should still give a whole-pixel radius, as before, but I still need to check that the two round the same way. Since `context` stays in use for `ColorUtils.getDrawable`, the holder code needs no other change.

The placeholder card is built with `nameBias = 0.5f`, a null balance, a null currency and no click handler. But its `bgColor` comes from `cardRequisites.cardBgColor`, so its look depends on whatever the requisites carry. I'll use the neutral background, `CardColor.NONE.cardBackgroundResId`, instead. That keeps the add-card tile fixed no matter which requisites are passed in. A test should check that the placeholder gets that resource and that the corner radius is 10 dp converted to whole pixels.